ByteUtils.createByteArray quietly accepts hex strings that contain non-hex characters and returns garbage bytes instead of failing. Invalid input should be rejected with a NumberFormatException, as odd-length strings already are, so callers can detect malformed hex instead of working with corrupted data.

createByteArray walks the string two characters at a time and converts each with Character.digit(c, 16), casting the result to byte. Character.digit returns -1 for anything that is not a hex digit, and nothing checks for that, so a character like 'g' or a space silently becomes -1. Shifting and adding then produces some arbitrary byte value. The javadoc promises a NumberFormatException only for odd lengths, and callers probably rely on that exception to spot bad input, so this gap lets malformed strings through unnoticed.

The simplest fix is to check both digit values right after conversion and throw NumberFormatException if either is negative. The method already declares that exception, so callers need no change, and I update the javadoc to match. I considered Integer.parseInt on each pair of characters, but it accepts a leading '+' or '-', so "-1" would pass. A test should cover invalid characters in either position of a pair, upper- and lowercase hex digits still decoding correctly, and odd lengths still being rejected.